The family role permission-setting page no longer matches the APIs of the list row bean and the role view model it uses. The page must read the row's click type and text, the home id, and the observable item list through those current APIs. Tapping a row should still edit the role name or open resource selection as before.

Today the activity reads the tapped row through getClickType() and getText(). It gets the home id with getViewModel().getHomeId() and observes the list via viewModel.getUiItems(). The bean and view model probably now expose plain Kotlin properties instead: the row's click type as id, its text as subtitle, the home id as homeId, and the list as uiItemsLiveData. So I point each call site at those. I don't add compatibility getters back on the model classes, because that would keep two ways to reach the same data. I still need to confirm that id carries the same "0" to "3" string values that getClickType() returned. I also need to confirm that subtitle holds the role name that getText() gave the name dialog, since a mismatch would silently prefill the wrong text.

The dispatch stays as it is. "0" edits the name, "1" to "3" open resource selection with types 0 to 2, and other values are ignored. The custom-role extra stays optional. A test should pin down three things. Tapping the "0" row opens the dialog prefilled with the role name. Rows "1" to "3" launch the selection page with the right resource type and keyHomeId. Updates on the live data reach the recycler manager.